The code that schedules and cancels the repeating XMPP alarm uses raw numeric values for the PendingIntent flag and the alarm type, and its comment says the flag means "update current". It actually means "cancel current", so the comment misleads anyone reasoning about how an existing alarm intent is handled. I want the code to state plainly which flag and alarm type it uses, with an accurate comment, and with no change to how alarms behave.

The scheduling method builds an Intent for XMPPAlarmReceiver with the action as its data URI. It gets a broadcast PendingIntent with 0x10000000 combined with FLAG_IMMUTABLE, and passes type 0 to setRepeating. The cancel method builds the same Intent with the same flags and hands the result to alarmManager.cancel. The comment claims 0x10000000 is FLAG_UPDATE_CURRENT, but in the Android API 0x10000000 is FLAG_CANCEL_CURRENT; FLAG_UPDATE_CURRENT is 0x08000000. Alarm type 0 is RTC_WAKEUP. So the code's behaviour is fine and only its description is wrong. Switching to FLAG_UPDATE_CURRENT to match the comment would be a real behaviour change, and nobody has asked for one, so I keep the values and fix the words.

I replace the literal with PendingIntent.FLAG_CANCEL_CURRENT in both places and rewrite the comment to say that it cancels any matching PendingIntent and creates a new one. I keep the note that Android 12 and later require the immutability flag. I also pass AlarmManager.RTC_WAKEUP instead of 0. The cancel path still works with cancel-current. The newly created PendingIntent matches the registered alarm by intent equality, which is probably how cancel finds it.

The getSystemService("alarm") string literal stays as it is. A test should check that the flags and alarm type are numerically identical to before, and that scheduling and then cancelling still leaves no alarm registered.